The scroll bar beside a list stays hidden until the list is scrolled or touched. A user opening a long list cannot tell it holds more than it shows, and cannot grab the thumb right away. The bar should show briefly when the list first appears, then fade out.

Right now the bar fades in only when the view scrolls or is touched. In onSizeChanged it just calls updateThumb(true), so a freshly laid-out list shows no bar at all. A view's own scroll bars do flash when they first appear. I want the same here: the thumb is visible, so it can be dragged at once.

The first layout is where the bar gets a height, so onSizeChanged is the natural hook. When oldHeight is 0, I call showBar() and scheduleHide(). This reuses the idle fade-out and keeps later resizes from flashing the bar again. It runs after updateThumb, so the thumb is placed before it shows. The class comment should say the bar fades in when it first appears.

A test should pin two things down. After 300 frames the alpha is 1, and dragging the thumb scrolls the list. An existing test expects the bar hidden after a touch on a short list. It only waits 100 frames, so it needs to wait past this opening show. The scenario tool probably also wants a drag action to check this by hand.